The error-state method in Spliner sets the error view's visibility with the raw numbers 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. The code should state visibility by name so it reads clearly without the comment, and behaviour must stay exactly as it is.

The method behaves differently on its two paths. For a null or empty error it turns the title and divider grey_light_1, hides errorView and returns early. Otherwise it turns the title and divider red_error, sets the error text and shows errorView. The only odd part is that the visibility calls pass the literals 8 and 0, with a comment mapping them to View.GONE and View.VISIBLE. That comment stands in for names that could simply be used.

I'll pass View.GONE and View.VISIBLE directly and drop the comment, since it becomes redundant. The constants have exactly those values, so nothing changes at runtime. I could use INVISIBLE instead, but that would keep the space reserved and alter the layout, so it's out. The class extends LinearLayout, so View is probably already resolvable; I still need to confirm the import compiles. A test only needs to confirm that an empty error leaves errorView GONE and a non-empty one leaves it VISIBLE.